Two methods in Graph copy instance fields into final locals with the same names: xAxisElement, yAxisElement and parent. Each copy shadows its field and adds noise without changing behaviour. Tidy this so the code reads clearly and refers to the fields directly.

In the method that builds pointSet, xAxisElement and yAxisElement are copied from this.xAxisElement and this.yAxisElement into final locals. In the method that loads records through fnbZone.getDataHandler().getRecords(objectType), parent is copied from this.parent the same way. These copies probably exist so that anonymous inner classes or callbacks can capture the values. An inner class can reach the enclosing instance's fields anyway, so the locals add nothing. Dropping them means later uses resolve to the fields.

The one behavioural difference is timing. A local freezes the value at the moment it is copied. A field read inside a callback sees whatever the field holds when the callback runs. So I still need to check whether anything reassigns these fields while a graph build or record load is in flight. If nothing does, behaviour is unchanged. This matches the wider cleanup of misleading names elsewhere. No new test is needed beyond confirming that graphs still render the same points.